The cloud sync state summary shows the number of unsynced items using a plural string resource whose text no longer fits what the summary should say. The summary should use the correct unsynced-items wording for both the Chinese and the non-Chinese display paths, so users see accurate pending-sync counts.

Right now the unsynced-count branch of BrivaTorStatePreferenceController formats its text in one of two ways. When Utils.isUseChinese() is true, it first builds a term string with SyncUtils.getAllSyncItemTerms from creationCount and creationFolderCount. It then passes that string into getQuantityString with R.plurals.cloud_state_unsynced_count. Otherwise it passes unsyncedCount itself as the format argument. Both paths use the same plural resource, which is the one whose wording is wrong. I'll point both at the replacement plural, cloud_state_unsynced_items, and leave the quantity argument and format arguments as they are. That way the plural selection still depends on unsyncedCount.

The new resource has to exist in the strings files with a matching placeholder. For the Chinese path that is a string argument; for the other path it is an integer. So each locale's format specifier needs checking against the branch that uses it. I also need to find other uses of the old plural and decide whether to remove it. A test should check the summary text for a count of one and for several items in each language mode.